Network requests in the casino history view model, and in many other view models, subscribe on a scheduler obtained through the unclear `um.a_2.a()` call. The goal is for every API request to subscribe on RxJava's standard I/O scheduler, so network work consistently runs off the main thread.

In DraveNorCasinoViewModel the history request built from `casinoApiImpl.api.getHistory` chains `.g(um.a_2.a())` as its subscribe-on scheduler, then `.e(im.a_2.a())` to observe results, then the HistoryCallback handlers. It is unclear which scheduler `um.a_2.a()` actually returns, which makes threading hard to reason about. I want the subscription explicitly on `Schedulers.io()`, the standard pool for blocking I/O such as HTTP calls. I'm leaving the observe-on scheduler and all callbacks exactly as they are.

Building a custom scheduler or a shared helper is more than this needs. A direct call to `Schedulers.io()` is clearer and matches how the other view models are changing: GoalRush, CancelWithdraw, BHSports, RafikiPromo, Funds, Betgames, Live, Jp, RegistrationIoM, and the keepAlive call in MainActivity. Each file needs the `rx.schedulers.Schedulers` import. Other callers of `um.a_2.a()` still need a look. A test should check that `getHistory` subscribes off the main thread while the HistoryCallback handlers still get their results on the `im.a_2.a()` scheduler.